In the browse list of houses, rows that scroll back into view sometimes show details that belong to a different listing. The items are the exception-status badge, the certified icon, the average price, the owner/exchange label and the agency names. This happens when the current house has no value for one of these fields, or a value that cannot be used, so the row keeps what the previous house left in the recycled view. Each row should show only its own house's data. Missing or unusable fields should appear blank or hidden, not stale, so users are not misled about a property's status or price.

The adapter binds house rows into recycled holders, and several branches in the bind path only write to a view when there is data. The status badge is loaded into hourseStatusImg when the parsed YichangBean is non-null, and otherwise nothing touches it. The certified icon in iv_icon_certified works the same way with RenzhengBean. The comments already in the code name some of the gaps. A blank or unparseable area or price throws before the average is computed and "leaves tv_avg as it was". With is_fangzhu set and a house type that is neither 1 nor 2, the label "is made visible but keeps its earlier text". When every agency name is skipped, the agency view "keeps its earlier text".

The cause is the same every time. A RecyclerView holder still carries the last row's bound state, so any branch that writes nothing shows leftover content. The fix is to make every branch write something.

For the two Glide images I'll add an else that calls setImageDrawable(null). I could hide the ImageView instead, but then the success path would need a matching setVisibility(VISIBLE), which adds more to keep in sync. Clearing the drawable is enough. One caveat I'll note: a Glide request still in flight for the previous row might land after the clear. Cancelling it properly would need Glide's clear call, and I'll keep that out of this change for now.

For tv_avg I'll set empty text in the catch block. The parse happens before the emptiness checks, so a blank string ends up in the catch, and the catch is the right place for it. I'm leaving the inner branch alone: when area or price is not positive but the parse succeeds, the code under the if decides what happens, and I should check that path separately rather than assume it is covered. For the owner label, the existing else already hides it when is_fangzhu is not set. I'll add a final else on the housetype chain that sets GONE, so the "visible with no valid text" case can't happen. For the agency view, empty agencyName gets INVISIBLE. That matches the existing fallback for a missing agency list, whose comment says INVISIBLE keeps the row height. The success path only calls setText and never sets VISIBLE. So once a row is made invisible, a later valid bind would leave it hidden unless the surrounding code resets visibility. I need to check that, and probably add a setVisibility(VISIBLE) next to the setText.

The comments describing the old "keeps earlier text" behaviour need updating to the new behaviour so they don't contradict the code.

For tests, I'd bind a holder with a fully populated house and then rebind the same holder with one lacking each field. Then I'd assert four things. The status and certified images have null drawables. tv_avg is empty after a non-numeric totalarea. The fangzhu label is GONE for is_fangzhu with housetype 3. The agency view is INVISIBLE when all names are skipped. A reverse case, rebinding a sparse row with a full one, should confirm each view comes back visible with the right content. That case is the one most likely to expose the missing VISIBLE reset on the agency view.